The story and event script tests start random events in a way players never do: they construct DarkWorldScript, PartyScript and FriedSteveScript by hand and push them into the world's script list. That skips the event selection and setup the game runs for real, so these tests can pass while the real path is broken. I want the dark world and Fried Steve tests to trigger their events the way the game does and to check only the player-visible results. The party check should move out of the dark world test and be covered elsewhere, so each test follows one event.

Today darkWorldAndPartyReachClientsAndEnd builds a DarkWorldScript from the server, hands it to WorldData's newScripts.startScript, ticks, and checks that ClientData.darkWorld turns on. It checks that a player who joins later, Alex, gets DarkWorldPacket(false) once the script ends after 20 * 60 * 4 + 2 ticks. Then the same test starts a PartyScript by hand and checks wackyColors and PartyTimePacket. friedSteveReachesHisPlayerAndVanishes likewise keeps a FriedSteveScript reference and loops until script.isEnded(). None of this touches the event entry point, so a broken registration or precondition in the real event would go unnoticed.

I'll trigger the events with EventTesting.run("dark_world", game.player()) and EventTesting.run("fried_steve", game.player()), which the other suites already use for ids like "paranoia" and "static_teleport". The catch for Fried Steve is that I no longer hold the script object, so I can't ask isEnded(). I'll watch data.newScripts.getScripts() until it is empty, bounded by the same 20 * 60 ticks, and then assert it is empty. That works only because quietWorld probably starts with no scripts running, which is worth confirming. An empty list means every script finished, which is a slightly broader claim than before but right for a quiet world. The sound and title assertions stay as they are.

I'm dropping the party half instead of turning it into an event run as well. A test that follows one event is easier to read when it fails. The ChatAndScriptEventsTest map is gaining "party" and "calculation", so the party event starting its script stays covered there. Removing it here and running the other two events through EventTesting leaves PartyScript, DarkWorldScript, FriedSteveScript and PartyTimePacket unused in this file, so those imports go and EventTesting comes in. In the dark world test the MinecraftServer and WorldData locals are no longer needed.

The tests should pin down that the dark_world event turns darkWorld on within one tick and that a late joiner still receives the off packet when it ends. They should also pin down that fried_steve plays its spawn and jumpscare sounds, shows the FRIED title, and leaves no script running within a minute of game time.